On the My Assets page, three things misbehave. The "hide zero balances" switch depends on how many loads have finished, so zero-balance coins such as TRX may show or be hidden at random when the page opens. Shortening the search word does not bring back coins that a longer word removed. The TWD total treats each coin's amount as if it were USDT instead of using that coin's USDT rate. Wanted: zero balances show until the user taps the switch. Each search filters the full lists again. The TWD total converts every coin at its USDT rate.

Today `zeroFilterOn` is flipped at the end of both load callbacks and at the end of the `llHide` tap handler. The checkbox is set to the state just applied, and the flag then holds the opposite. So every successful load inverts the filter that the next load or tap will apply. The state on screen depends on how many loads have come back, which explains why the existing test can only assert that the list agrees with the checkbox, whatever the checkbox says. The fix I want is to make the flag mean "filter is on" at all times. Only the tap toggles it, and it does so before applying the filter. The loads apply the flag as it stands and mirror it into `cbHide`. Keeping the flip-after pattern and adjusting the initial value would not work, because the number of loads varies.

`filterBySearch` removes items from `coinList`/`contractList`, which already hold the previous result. Deleting characters therefore cannot widen the list again until the text is empty. Refilling both lists from `allCoins` and `allContracts` before filtering makes each keyword independent of the one before. `removedCoins` is already cleared in the watcher, so removeAll keeps behaving. The empty-keyword branch stays as it is.

For TWD, the sum is currently (balance + frozen) × 29.8. I need to multiply by the coin's USDT rate before applying 29.8, matching how the USD total is built.

The test should wait for all loads and then assert two things: the checkbox is unchecked and TRX is listed. It should type "BT" and then "T", and check that BTC, USDT and TRX all come back. One tap should hide TRX and check the box. Toggling visibility with `ivSee` should show the TWD total starting with ≈1671780.00, the same as the loaded value.